When fetching a user's answers for a race grade attempt returns an empty list, the presenter hears neither success nor failure, so the screen is left waiting forever. An empty result should count as a successful load with no items, so the view can settle.

In RaceGradeModel's onNext handler, the presenter's getExamUserAnswerSuccess is called only when ListUtil.isNotEmptyList is true. An empty list falls through silently. The existing comment even says neither success nor failure is reported. Any loading state or follow-up in the presenter probably never fires in that case. The callback receives a non-empty list only after ExerciseUtil.getList and getExamItemLists have run, and getExamItemLists also writes to ExamLocalStore.

I'm adding an else branch that calls getExamUserAnswerSuccess with a new empty ArrayList. I'm not routing it through the failure path, because an attempt with no answered items is a valid outcome, not an error. The empty branch skips getExamItemLists on purpose, so nothing is written to ExamLocalStore. ArrayList may need an import if the file doesn't already have one. The presenter still needs a check that it handles an empty list without indexing into it. A test should pin down that an empty list from the source produces exactly one success call with an empty list and no failure call.